In the ad application class and the in-app review helper, local variables are named `AppActivity`, which is also the name of their class. This shadows the type inside those scopes and makes the code confusing to read. Local names should follow lowerCamelCase, with behaviour left unchanged.

The static `show()` method casts `AdManager.getInstance().context` to `AppActivity`. It stores the result in a local that is also called `AppActivity`, then calls `runOnUiThread` on it to reach `AppOpenManager.getInstance().showAdIfAllowed()`. The same pattern appears further down, where `this.currentActivity` is cast and used to run `showAd(fullScreenContentCallback)` on the UI thread. The Review helper does this too: it casts `mContext`, and the local is passed both as the receiver and as the activity argument to `launchReviewFlow`. Because the variable name matches the type, a reader can't tell at a glance whether a call is static or on an instance. Any later static-member access through the class name inside those scopes would also resolve to the variable.

Renaming to `appActivity` at each declaration and each use fixes all three sites. In Review, the lambda's captured reference must be renamed as well. The casts and the threading stay the same, so the existing requirement that the context already be an `AppActivity` still holds. No test is needed beyond the code compiling and the ad and review flows still launching.